Push messages that reach this service appear as system notifications, but nothing keeps a record of them. Once the user dismisses a notification, or it auto-cancels on tap, the message is gone and the app has nothing to list later. Every complete message (title, subject and Vasco payload all present) should also be saved to the app's local notification store, with the same fields the other Firebase messaging service saves. The notification should look and behave exactly as it does now. The notification-building code is also hard to follow because its builder calls use unclear one-letter names, and it should read plainly.

Right now `onMessageReceived` pulls title, subject, Vasco payload, heads-up flag and notification id out of the data map. It parses the id only when the string is not null or empty, and treats -1 as "generate a new one". If title, subject and payload are all non-null, it wraps them in a `NotificationData` and calls `showNotification`. Nothing is persisted. The other messaging service is gaining a `NotificationDatabase.getInstance(this).insert(title, message, vascoPayload, soundUri)` call, so this service should do the same and the stored history covers both entry points.

I'll put the insert inside the existing non-null guard, just before `showNotification`. Incomplete messages are then neither shown nor stored, as now. This service has no custom sound URI (it uses the alarm sound), so I pass null for the fourth argument. I don't want to insert earlier or unconditionally. A row with missing fields would be useless to whatever reads the store, and storing only what gets shown keeps the history and the tray consistent. The insert runs before the notification is built, so a failure while building still leaves the record. That seems acceptable, since the message did arrive.

The empty check currently goes through `PayloadCodec.isNullOrEmpty`. The encoder now relies on `ByteCodec` from `app.orchestration`, which offers `isNullOrEmpty`, so I'll switch this call and the import to it. The null-or-empty semantics stay the same. The builder chain calls `l`, `s`, `u`, `k`, `h`, `j`, `i`, `f` and `b`, and it is unclear what those names stand for. The other service maps the same letters to `setDefaults`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setColor`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. `BigTextStyle.h` maps to `bigText`. I'll apply that mapping one-for-one, keeping every argument, so priority stays 1 for heads-up and 0 otherwise. The colour still comes from `SdkInitializer.getNotificationInfo()`, and the pending intent and auto-cancel are untouched.

A test should check three things. First, a message carrying all three fields produces exactly one stored record with that title, subject and payload and a null sound, and still posts a notification. Second, a message missing any of the three stores and shows nothing. Third, id handling is unchanged: an empty id string skips parsing, and "-1" still triggers generation of a fresh id.